CssValues still contains casts that add nothing now that the surrounding code is typed. One is on items from a typed PairProvider iterator, and one is on the result of toArray with a TextFrame array. They clutter the code and hide the real types. The casts should go, with no change in behaviour.

In the loop that walks item.getAllNodes().typedIterator(), the iterator is already declared as ObjectIterator<PairProvider>. Casting it.next() to PairProvider before calling getSecond() repeats what the type parameter already says. Further down, the method collecting references returns refs.toArray(new TextFrame[0]) cast to TextFrame[]. If refs is a generic collection, toArray with a typed array argument already returns TextFrame[], so that cast is probably redundant too. I still need to check that refs's declared type gives that generic signature, because with a raw collection the cast is needed and dropping it would not compile.

I'm only removing the casts. The iteration order, the try/finally that disposes the iterator, and the loop over presentation.getSlides() all stay as they are. Behaviour should not change. A clean compile with no new warnings is the main check, and an existing test that collects text frame references from a presentation should give the same array as before.